Activities across the app create their view models through a mix of helpers: viewModelDelegate, viewModelOfActivity, bindViewModel, activityViewModels and others. Call shapes differ too, some passing `this`, some using a reified type. This makes the code hard to read and maintain. Every activity should obtain its view model the same way, through app.seldenor.viewmodel.activityViewModel with the class passed in.

ShakeWaitResponseActivity currently gets its ShakeWaitResponseViewModel from app.core.base.arch.viewmodel.viewModelDelegate, passing both `this` and the class. Other activities use different helpers from several packages: lib.app.base, app.shared.base, app.core.base.component, plus ViewModelDelegates.activityViewModel. Some pass the owner explicitly and others use a generic type argument. That inconsistency is the problem. I am standardizing on activityViewModel(SomeViewModel::class) from app.seldenor.viewmodel. It takes the owner from the receiver activity, so `this` goes away. I pass the KClass explicitly rather than use the reified generic form so that every call site looks the same.

For this file, that means swapping the import and rewriting the delegate line. The view model should still be scoped to this activity, but that depends on activityViewModel and still needs a check. The same conversion has to happen in every other activity still using an old helper. After that I need to check whether the old helpers have any callers left before deciding whether to delete them. A test should confirm that the view model resolves to the same instance across property accesses and survives a configuration change.